SetValueAction holds its state as the unclear type z.e1_2. The new Kotlin TranscriptionScreen passes it a real Compose mutableStateOf, so the two types do not line up. It needs to take a real androidx.compose.runtime.MutableState, so the Kotlin screen can build it from remember state and the project compiles.

SetValueAction is a zero-argument function object (v6.a_2). Today it stores a String value, a variant int and a state typed as z.e1_2, and its i() method writes the value into that state. Whichever variant runs, the outcome is a single write, and it returns l6.k_2.a. The Kotlin screen creates its state with remember and mutableStateOf and hands it to SetValueAction in two places: "studio" with variant 0 and "intro" with variant 1. The Kotlin compiler will not accept a MutableState where z.e1_2 is expected. So I change the field, the constructor parameter and the local variable in i() to androidx.compose.runtime.MutableState. The write logic stays the same. I leave it a raw type to avoid generics noise in Java.

Adding an adapter class like a.i_2 is one option, but the state is used directly, so changing the type is simpler. ProcessingButtonLabel gets the same type change. Whatever still constructs either class with z.e1_2 probably needs a look. A test should check that invoking each variant sets screen.value to the given string.